The flight board's time filter and ad rotator misbehave in several ways. A time window is measured from when the board was created, so after hours of refreshes it shows the wrong flights. "12 Hours" is read as one hour. Recreating a board set to "All Flights" turns filtering back on. Flight dates fail to parse on a non-English device, such as Chinese, so the list never refreshes. Ads whose duration or colour is null, a single ad with no type, and ads left running after the screen closes all cause trouble. The board must behave the same on every device and every refresh.

Today both DepartureFrag and ArrivalFrag read the "interval" argument when the fragment is set up. They take the first character as the hour count and stamp `date` with the current time right then. Every later call to getDepartureServer or getArrivalsServer compares flight times against that original stamp. After the board has run for a few hours, the window has slid into the past. The "All" branch flips `isAllFlightsClicked` instead of setting it. So when a fragment is detached and reattached and reads its arguments again, the flag probably ends up back at false and filtering returns. FlightDetails has the same toggle pattern for `isSearchClicked`.

I will move the `date` stamp into the two fetch methods, so each refresh measures the window from the moment of that fetch. I will parse the hour count from the text before the first space, so "12 Hours" gives 12, and set the All flag to true outright. Keeping the stamp in setup and re-stamping it from the refresh timer would also work, but that spreads the rule across two places. Stamping inside the fetch keeps it in one spot.

The date parsing uses `SimpleDateFormat("MM/dd/yyyy hh:mm:ss a")` in the default locale. The server sends English AM/PM. Under a Chinese locale the marker does not match, parsing throws ParseException, and the list is not refreshed. Pinning the formatter to Locale.ENGLISH in both fragments fixes this. The test helper that builds flight JSON has to use the same locale, or under a `zh` qualifier it would write Chinese markers and the test would be checking the wrong thing.

On the ad side, a duration that arrives as JSON null probably comes through as the string "null", and Long.parseLong throws on it. I will treat "null" like an empty duration and fall back to the 500-second default. The colour log call should not be handed a bare null either, so I prefix the value with a label. With a single ad, `get("type").equalsIgnoreCase("text")` throws when the ad has no type, so I flip the comparison to start from the literal. On destroy only `handler` has its callbacks removed. `handlerAds` keeps firing into a dead activity, so it needs removing as well.

The tests should pin each of these down. Running the two-hour test under `@Config(qualifiers = "zh")` covers the locale. Shifting both fragments' `date` back three hours and then calling the fetch methods should still leave two flights on each board once the adapters are replaced, which shows the window is taken from the refresh. In the "All Flights" test, detaching and reattaching both fragments should still leave three items each. The ad test gains a final text ad with null colour and duration; it should show white text. After the activity is destroyed and the looper runs for 500 seconds, the text should not change. A lone ad with no type should start the board without crashing and leave the ad text empty.

I will also extend the scrolling test. Its first ten flights get a combined code list, "QR4410,EY2145". The test keeps the row views from before a refresh, checks that the new adapter shows "AI 61" at position 1 on both boards, then scrolls and waits. The old views' text must be left alone. This probably guards against something attached to the old adapter, such as code-share rotation, still writing into views it no longer owns. The adapter code still needs a look to confirm what touches those views.